The media player tests only cover the happy path. A caller loads a media the aircraft holds, then plays, pauses, seeks and stops it. Nothing checks what happens when a caller asks for media that isn't on board. In that case the aircraft's media manager should refuse it, and the player should report an error event to the caller. I want a test that pins this behaviour down, so that a regression can't make unknown media silently hang or look like success. Adding it should not mean copying the long player setup a second time.

Right now the single test in MediaPlayerV1Test, aCallerLoadsMediaAndPlaysPausesSeeksAndStopsIt, builds everything inline. It takes the application from RuntimeEnvironment and maps the process uid to the app's package name. It marks the seatback package's IfeService as unbindable and builds the app's own IfeService with Robolectric. It then registers that service's binder as the answer to the player's bind intent. Next it registers a LocalBroadcastManager receiver that records each event's "eventName" extra. Finally it hosts the player through hostPlayer, gives it a FrameLayout with id 7 as content, and initializes it as AOD with a 320 by 180 rect. Only after all that does the test start loading "/movies/harbour-lights" and driving it.

What's missing is any coverage of the refusal path. When the URI names media the aircraft server doesn't have, the media manager should refuse it and the player should surface "ERROR" through the same broadcast channel. That outcome is what a caller relies on to tell the user something went wrong. Without a test it could regress into no event at all, or into a spurious loaded state.

A second test needs the exact same seat setup, so I'll pull it into a private static helper, playerOnSeat. It takes the events list and returns the initialized MediaPlayerV1, and both tests call it. The events list stays owned by each test, because the receiver closes over it and each test awaits on its own list. The helper declares throws Exception, since hostPlayer and the setup may throw. The existing test keeps its own AircraftServer reference from SeatServices.server(), because it later asserts that startedMedia() ends up empty. The new test only needs the server to exist, so it calls SeatServices.server() without keeping the result. I could have moved the server creation into the helper too. I'm leaving it in the tests because only one of them needs the handle, and the helper would otherwise have to return two things.

The new test loads a single URI, "/movies/not-on-board", which is presumably not among the media the seat server holds. I should check the server's catalogue to be sure the name doesn't collide with anything. It then waits on the existing await helper for "ERROR". await runs the player's loopers and clock until the event shows up after the events already seen. If nothing arrives, it presumably fails or times out, which is the failure I want. I won't assert on the exact error code, because the broadcast receiver only records the event name. Pinning the name is enough to say the refusal reached the caller.

One edge case is that setup runs per test, so registering the component and receiver again in a second test is fine. Robolectric resets the application between tests, which means the broadcast receiver from one test won't leak into the other's events list. No production code changes here, and nothing outside this test file needs to move.

The test pins down that loading media absent from the aircraft produces an "ERROR" event from the player. The refactored happy-path test must still produce its original sequence through "ENDED" and leave no started media on the aircraft.